The messages inbox adapter is still wired to an older row binding type, with its public root field, its setViewData setter and its static init value. The row layout it inflates now binds through the shared frame item binding, so the adapter and its view holder no longer match the binding the layout produces. The inbox should inflate and fill rows through that binding. Tests and callers also need a way to read the message at a given list position, getting nothing back rather than an exception when the position is out of range or the row is not loaded.

Today `MessagesAdapter` inflates layout 2131492982 through `ViewDataBinding.inflateInternal` and casts the result to `MessageItemBinding`. It reads `MessageItemBinding.staticInit` first, hands the row's data to `setViewData`, and takes `binding.root` both for the view holder's item view and for giving the first 15 rows their looked-up ids. The binding for that row is now `MessageHolderBinding`, which extends `app.ui.binding.FrameItemBinding`. So the cast, the setter name and the root access all point at a type that no longer matches. I'll switch the import, the view holder's field and constructor, and `onCreateViewHolder` to `FrameItemBinding`. I'll use `setItem` for the row data, `getRoot()` for the root, and `DEFAULT_FLAG` where `staticInit` was read. The click listener and the id assignment keyed on `messageType.ordinal()` stay as they are.

I could add a small adapter layer over the new binding that keeps the old names alive. That would only hide the mismatch, so I'd rather move the adapter onto the binding's own API. The binding file also changes: it reads the observable message through `get()` and uses `ViewBindingAdapter.setVisible`. I still need to check that `FrameItemBinding` really declares `setItem` and `DEFAULT_FLAG` with the types the adapter passes.

Callers also need row access. I'll add `itemAt(int)`, which returns null when the position is negative or not below `getItemCount()`, and otherwise casts `getItem(position)` to `Notification2`. A paged list can also hand back null for a placeholder that hasn't loaded, and that null passes straight through, which is the intended "not loaded" result. I'll also add a public `e(int)` that just calls `notifyItemChanged`. The name is unclear, but some caller probably refreshes a row under it, so its callers still need a look.

A test should open the Timing inbox with the seeded messages and wait until the count is 4 and the last row is loaded. It should check that the expected title text is on screen, then find the row whose id is "msg-9b02" through `itemAt`. Clicking that row's view holder should start `MessageDetailActivity`, and opening it should mark the message read on the backend. Deleting the message through `MessageDeleteAction` at that position should remove it from the backend, drop the count to 3 and take its title off the screen. That covers inflation, binding, clicks and lookup by position.